LoadingDialogFragment's public methods for setting the dismiss listener and checking whether the dialog is on screen have meaningless names. Callers in activities and views are hard to read and easy to misuse. Give these methods clear, conventional names that say what they do.

Right now LoadingDialogFragment exposes CordylCeltism, which stores the OnDismissListener, and SyllabicatingBiparted, which returns true only when the fragment is added and its dialog exists and is showing. It is unclear what those names mean, so call sites like CommonActivity's show and hide checks and AddConnectTimeItemView's myHideLoading read as noise. The class comment refers to the odd name as well. I'll rename them to setOnDismissListener and isShowing, matching the Android Dialog vocabulary the bodies already use. I'll keep the behaviour exactly as it is, including the isAdded check in isShowing.

I'm renaming outright rather than adding aliases, so every caller has to move at once. I'll update CommonActivity and AddConnectTimeItemView. Other callers probably exist, and a project-wide search should find them, since any miss breaks the build. I'll fix the doc comment too. No new test is needed beyond compiling. An existing test of the showing check should still see false when the fragment isn't added.